When the server refuses a request, the app shows a generic error instead of the server's own message. Examples are a short password, a spent confirmation link and a taken nickname. Users should see the server's explanation so they know what to fix.

Today `parseErrorBody` calls `errorBody()?.string()`, and `parseErrorResponse` does the same. `string()` reads the body to the end, so the first reader consumes it and any later reader gets nothing. That matters now, because `errorMessage` also needs to pull the server's message through `parseErrorResponse` before falling back to the throwable's own message. `parseErrorResponse` has a second problem: it only casts to `HttpException`. The API's calls wrap that in `ApiException`, so I also need to unwrap `originalError`.

I could cache the parsed body on the exception. Peeking the source is simpler, though, and leaves the buffer whole for every reader. So I switch to `source()?.peek()?.readUtf8()` and update the doc comment. IOException and JsonParseException are still swallowed. The tests should cover three cases: a too-short password showing the message on its field, a spent link showing it in a snackbar, and a taken nickname showing it in a toast while the dialog stays open.